The custom-message button listener is still typed against the old `dialogs.CompatAlertDialog` and `callbacks.DialogCallback` wrappers. The app now builds its dialogs with AndroidX AppCompat and passes plain Kotlin lambdas as callbacks. The listener should accept those directly, so custom-message buttons keep working once the old wrappers are gone.

Right now `CustomButtonClickListener` stores a `CompatAlertDialog` and a `DialogCallback`, along with the `CustomButton` and a `caseId`, and the constructor takes them in that shape. The rest of the app is moving to `androidx.appcompat.app.AlertDialog`, and callers hand over Kotlin lambdas. The old types block that: a caller holding an AppCompat dialog and a lambda cannot build this listener without wrapping both. I'll retype the `$dialog` field and the constructor parameter to `AlertDialog`, and the `$onClick` field and its parameter to `kotlin.jvm.functions.Function1`, which is what a one-argument Kotlin lambda compiles to on the Java side.

Another option is an adapter that keeps the old wrapper types, but that only defers removing them. The argument order and `caseId` stay as they are, so callers only need to pass the new types. The `onClick` body probably calls the callback and dismisses the dialog through the old APIs, so it needs a look. It should now use `invoke` on the function and the AppCompat `dismiss`. A test should check that pressing a button invokes the lambda with the expected argument and dismisses the dialog.